Many fragments import the view binding delegate under the alias ViewBindingDelegate2, even though no second delegate class is imported alongside it. That name suggests a different class and makes these files harder to read and search. They should refer to the delegate by its real name, with no change in behaviour.

In this fragment, DownloadCourseFragment, the binding property uses viewbinding.ViewBindingDelegate, imported as ViewBindingDelegate2. Nothing else in the file seems to clash with the plain name, so the alias only hides which class is really used. The same pattern runs through the other fragments in this cleanup. Some of them also alias other types, such as SimpleItemClickListener as OnItemClickListener and CommonDialog as ConfirmDialog, and those aliases go too.

My fix is to import the class directly and write ViewBindingDelegate where the binding is declared. I am not adding a typealias, because a new name would only keep the confusion going. The constructor arguments, the binding class and this fragment as owner, stay the same, so the binding lifecycle does not change. The one risk is a clash with another symbol called ViewBindingDelegate in a file, which I still need to check. If it compiles and the screens inflate as before, the change is verified. No new test is needed.